The suspend lambda that updates the credential screen's state still builds its new states through the generic UiState type: both its copyWith helper and the cast of the current value. The credential view model now has its own dedicated state type, so these updates no longer line up with it and the file no longer fits the rest of the module. The config load, the user load, and the loading, success and error transitions should all produce the credential screen's own state, with the same retry behaviour and the same field values as today.

Each task variant in UserStateUpdater follows one pattern. It reads state.value, casts it, builds a copy through UiState.copyWith with the changed field and a bitmask (63, 126, 79, 103 or 77), and loops on compareAndSet until the swap succeeds. The config path passes config. The user path passes user. The loading path sets the boolean to true, the success path sets it back to false, and the failure path sets it to false and passes a message taken from error?.message, falling back to error!!.toString(). The problem is only the type used: the cast and the factory both point at UiState, but the state this view model holds is now the credential-specific type.

I am swapping the cast and the copyWith call to CredentialUiState at all five sites. I keep the argument order, the null placeholders and the bitmasks exactly as they are. The bitmasks probably encode which parameters take their defaults, so this only works if the new type's copyWith has the same parameter layout as the old one. I need to check that before relying on it. I am not touching the retry loops or the compareAndSet semantics. The file also has to import Function2 from the raw package, probably because the lambda's declared supertype now resolves there and no longer in the current package. That needs a look at the class header.

Other places still need checking. The view model's state flow declaration must carry the new type. Any remaining references to UiState in this package must be updated too, or the casts will fail at runtime. A test should drive each variant and assert the resulting state: the config and user are stored, the loading flag goes true and then false on success, and the error message is set on failure.